The add-on detail screen's binding cannot reach its close icon: the shared table of view ids has no entry for it, so the screen cannot wire up dismissal. Several newer screens have the same gap. These are the Prime Vidio activation half modal, the change-quota page, its terms-and-conditions modal, and the ultimate upsell combo view. Their bindings have nowhere to resolve their buttons, texts, cards and lists from. Every view those bindings need should be reachable through the shared id table, so the screens can bind and run like the existing ones.

Today ResourceIds is a flat list of public static final ints, each pointing at a com.apps.MyXL.R.id entry. It already covers the add-on detail row: the action button, description and footer texts, and the divider. The close view is not in that list. The add-on detail binding now needs a closeView. Its bind method looks each child up through ResourceIds. If a lookup returns null, it breaks to missingId, which reports the resource name of the first missing view. So the close view needs a constant that the binding can name. I'll call it add_on_close_view, next to the other add_on_ entries, and point it at R.id.add_on_close_view.

The four new bindings have the same need, and each gets a commented block at the end of the class. Some of the R ids here are camelCase, such as firstButton, iconImage and contentContainer, while the constant names are snake_case. I map each constant explicitly rather than guessing, and I keep groupHeader and quaternaryRecyclerView in camelCase, matching how the view binding probably refers to them. Several of these R ids, such as iconImage, labelText and contentContainer, are also referenced from StoreIds under other names. That is harmless because they are just aliases of the same int.

An alternative is to let each binding reference R.id directly. But the existing bindings go through ResourceIds, and LayoutIds, StoreIds and StoreDimens are gaining matching layout and id entries in the same spirit. So I stay consistent with that pattern. The layout entries for these four bindings go into LayoutIds. The new constants only help if the corresponding layouts actually declare these ids. That still needs a look, especially add_on_close_view in the add-on detail layout, because a missing one turns a successful bind into a NullPointerException carrying the resource name.

A test should inflate each affected layout and call bind. It should assert that no view is null, and in particular that SelveNexAddOnDetailBinding.closeView resolves. It should also check that each new constant equals the intended R.id value, so that a snake-to-camel mapping mistake is caught.